The address screen posts new and edited addresses to full endpoint URLs written inline. The same pattern repeats across other screens, with inconsistent schemes and hosts. Endpoints should come from one shared place, so that changing a server address or environment means editing a single location.

Right now submitAddress in AddAddressActivity checks isValidate, then calls isAdd to choose between two inline URL strings: the NewAddress endpoint for a new address and the UpdateAddress endpoint for an edit. Both go through mHttpRequestWithDlg.postHttpRequest with getRequestMap(null) and mResponseListener. The problem is the hard-coded literals. Other screens embed their own copies, and their scheme and host vary between files, so pointing the app at another server means hunting down every string. I'm moving all endpoints into a central holder, CustomURL, and having each call site reference a named constant. A per-class private constant would still leave the addresses scattered.

Here that means importing CustomURL and replacing the two strings with CustomURL.NEW_ADDRESS and CustomURL.POST_API_MEMBER_UPDATEADDRESS. The branching, parameters and listener stay the same. The other activities and controllers need the same treatment. The main risk is that a constant resolves to a different scheme, host or path than the literal it replaces. A test should check that adding and editing an address still hit the same NewAddress and UpdateAddress endpoints as before.